The teardown of TeamJobsTest carries a workaround for Facebook SDK service connections. It fakes binding for them and waits for them to unbind before stopping the server. That work is no longer needed, so teardown should simply stop the server and keep test cleanup simple and maintainable.

Today end() takes the bound service connections from the shadowed application. It walks a copy of that list, and for every connection whose class name starts with "com.facebook." it calls onServiceConnected with a fresh Binder. It then idles until the SDK has removed that connection on its own thread. Only after that does it call stop(mServer). The comment explains why: stop walks the same list, and the SDK changing it concurrently broke that walk. The Facebook binding probably no longer happens in tests, or stop now copes with it on its own. I still need to confirm that.

So end() becomes just stop(mServer). The ServiceConnection and Binder imports go unused and should be dropped. ArrayList, List and idleUntil may still be used elsewhere in the class, so I'll check before removing anything else. Finally, the tests should still tear down cleanly, with no concurrent-modification failure from stop.